In the ND6 stock upload code, parameter names do not match what they hold. A full JobResponse object is passed around under the name jobId, so calls like jobId.getJobId() and jobId.getMessage() read oddly. Meanwhile, an Integer that holds the size of the source stock list is named listNxStock, the same name as the actual list field. This makes the batching and end-of-file logic hard to follow. It also invites mistakes whenever someone touches the upload chain. The names should say what each value is, and behaviour should stay exactly as it is now.

Today uploadStock_ND6 takes a JobResponse named jobId and builds a batch starting at lastIndex_arg. It stores the end index in the lastIndex field, then calls prepareAndCallAPISendDataJobProcess_ND6 with listNxStock.size() and the string form of the response's job id. That method takes the size as an Integer parameter also called listNxStock and sets isEof only when lastIndex equals that size exactly. API_sendData_onSuccess again receives a JobResponse named jobId. It copies lastIndex into countSukses, and either finishes with the response message or chains the next batch.

The problem is only naming. jobId means a JobResponse in some places and a String id in others: prepareAndCallAPISendDataJobProcess_ND6 has a real String jobId parameter, and the interface callbacks such as API_sendData_onFailed take String jobId. So the reader has to track which is which. The Integer called listNxStock shadows the list field of the same name, which makes the isEof comparison look like it compares against a list.

I'll rename the JobResponse parameters to jobResponse and the Integer size to sourceSize. The genuine String jobId stays as it is, since there the name fits. I'm not changing types or logic; the names are what mislead. API_sendData_onSuccess is declared in JobPresenterFinalView, so the interface parameter name gets the same rename to keep it consistent. That is not required for compiling, but it keeps readers and generated docs aligned. Other implementers of that interface probably need a look for consistency, though Java does not force their names to match.

Because only names change, behaviour must stay the same. isEof is still true only on exact equality of lastIndex and the source size. countSukses still takes lastIndex rather than a count of calls. The chained call still passes the stored lastIndex and ParameterUtil.getPartialSizeDataUploadInteger(). A test should pin these down. A list spanning several batches should end with exactly one onFinishJob carrying the response message. Each non-final success should start the next batch from the stored end index. An empty list should still reach eof when lastIndex equals size.